Several form edit activities import Gson under the alias JsonConverter, and ContactInfoEditActivity is one of them. The call sites then read as if some project-specific converter were in use, when it is plain Gson. This confuses readers and makes searching for Gson usage unreliable. The goal is for these activities to refer to Gson by its real name. Serialization and the intent extras they pass should behave exactly as they do now.

ContactInfoEditActivity imports com.google.gson.Gson as JsonConverter. It uses that alias in three places. The lazy recruitContactInfo property parses EXTRA_CONTACT_INFO into RecruitContactInfoEntity. The address result handler parses "home_address_entity" into AddressValueEntity. The address launcher serializes the current address back into that same extra. The same alias shows up in VerifyHeightWeightActivity, AthleticRelatedEditActivity and BasicInfoEditActivity, so searching for Gson misses these call sites. A reader might also assume JsonConverter is a wrapper with its own configuration, and it isn't.

I'm dropping the alias and importing Gson directly in every file that uses it, then replacing each JsonConverter() with Gson(). Each call site keeps constructing a fresh default instance exactly as it does today, so parsing and the JSON written into the extras stay the same. The activities serialize and deserialize these extras between each other, so I'm not changing their keys or entity classes. A shared injected Gson instance might be tidier, but it would widen the scope and could shift behaviour, so I'm leaving that alone. I need to make sure no JsonConverter reference is left in any touched file, or compilation fails. Other files in the project may still use the alias and probably need the same pass. There is no behaviour change to test; a successful build and the existing round-trip flows are enough to confirm it.